The child's day screen in the parent app is wired to field names that the child-detail models and the screen's view binding no longer use. As a result it either doesn't build or fills its sections from the wrong data. Each section should show what its heading says: the day's UV alert, staff notes, temperature readings, nappy changes, sunscreen applications, the menu, the attendance and meal details, and the sign-in/out rows with handover notes. The add-attendance dialog should send only the rooms the user ticked. Parents rely on this screen to see how their child's day went.

Right now the observer reads the child-detail model through names like `dailyInformation`, `handover`, `roomList`, `childList`, `attendance` and `meal`. On bookings it reads `attendanceId`, `signatureUrl`, `signInTime`, `handoverNote` and `extraHandoverNote`. The info row goes through `infoLayout`/`infoTextView` and `info.content`. These don't line up with what the models and the generated binding expose: some names are gone, and `dailyInformation` and `attendance` now hold other sections. So I need to rebind every section to the model's own names.

The sections map as follows. The staff-notes row reads `detail.notes`. The temperature row reads `detail.temperature`. The nappy row reads `nappyChanges` and the sunscreen row reads `sunscreens`. Sign in/out reads `detail.attendance`, and the attendance/meal block reads `detail.dailyInformation`. The menu reads `detail.menu` through plain properties such as `breakFast` and `picture` instead of getters.

Staff names come from `staff`, the child from `name` and `roomName`, and booking times from `signIn`/`signOut`. The handover text comes from `handover` plus `additionalNote`, and the signature from `signatureIn`. The UV row is `rowLayout25`/`actionTextView3`, filled from `info.uv`. The late-snack field on the attendance model is spelled `lateSnakeText`. The name is odd, but it is what the model has, so I use it.

I'm keeping the function names `onBindHandover`, `onBindNotes` and `onBindRooms` even though they now bind temperature, nappy and sunscreen data. Renaming them is a separate cleanup, and keeping them keeps this change to the data mapping.

A few call sites change because of view types rather than model names. The binding probably types the sleep row's text views as plain `TextView`, so `setFont` needs a cast to `CustomTextView`. The water detail views take `setText(...)` for the bottle text and both temperatures, and the leave temperature now comes from `temperature`.

The `findViewById` lookups on inflated item layouts get `!!`. A missing id then fails right at the lookup, with a clear cause, instead of surfacing later as a null dereference. In the add-attendance dialog, the selection filter becomes `highlighted`, the flag the room adapter's tick box sets. The failure message names rooms through `data?.roomName`.

For the empty-booking check I use `booking.id` as the attendance id. Where the old check tested `bookingId`, the booking model's field is `bottleId`. That name is unclear to me and I want to confirm it against the model before relying on it.

Several behaviours stay exactly as they are, and I'm not touching them here:
- A null `dateAdded` still prints as "null" after the dash.
- `temperatureTime!!` still throws on null.
- An empty booking list still gets one blank `ReportModel` row through the `ArrayList` cast.
- The meal row and media view only become visible, never hidden, by this code.
- Both temperatures are bound regardless of prefs.

Whatever else in the project still reads the old names also needs a look, along with the models themselves.

Tests should pin down the mapping section by section. A detail with a known `temperature` list should fill `rowLayout24` with one row per reading, each showing `staff` and the formatted time. A null info should hide `rowLayout25` and clear its text, and a non-null one should show `uv`. Sign-in text should use `signInParent` with the `signIn` time. The handover should combine `handover` and `additionalNote`. The menu should append sections in its fixed order, with the note before dinner. A bottle row should show "120mls" for an amount of 120. The session update should send only the rooms with `highlighted` set, and with none ticked it should keep the dialog open.